The main-tab presenters are still tied straight to the Retrofit `ApiService`. `ApplyPresenter` takes it in its constructor and calls `getBorrowMessage` and `getProducts` on it directly. That blocks moving the app onto the shared `DataSource` layer that the other presenters are switching to, and it makes the presenter hard to test with a fake data layer. `ApplyPresenter` should depend on `DataSource` and fetch borrow messages and the product list through it. It should also send the same user id the other presenters send.

Right now `ApplyPresenter` imports `ApiService`, accepts one in its constructor and passes it to `BasePresenter`. It builds signed parameter maps and calls `apiService.getBorrowMessage(...)` and `apiService.getProducts(...)`. For the "uid" entry it reads `getView().getUid()`. The cause is simply that this presenter was never moved over. `MorePresenter`, `LoanApplyPresenter` and `BorrowPresenter` are all changing their constructors to take `DataSource` and to call through `dataManager`. Once `BasePresenter` takes a `DataSource`, this class no longer compiles as it is.

I'll change the constructor parameter type to `DataSource`. I'll keep the parameter name so the change stays small. Then I'll route the two calls through `dataManager.borrowMessage(...)` and `dataManager.productList(...)`, which are the names the data layer uses. I could keep a separate `ApiService` reference alongside it, but that would defeat the point of one data abstraction. The "uid" value moves to `getView().getUid2()`, which `BorrowPresenter` already uses, so every presenter signs requests with the same id. The other keys ("productId", "token", "pageSize", "productDisplayType") and the success and error consumers stay as they are.

I still need to check that `BasePresenter` exposes `dataManager` with the `DataSource` type. I also need to check that `DataSource` declares `borrowMessage` and `productList` with the same observable response types as before, and that `ApplyContract.View` has `getUid2`. Whatever builds `ApplyPresenter`, probably the fragment or a DI module, has to pass a `DataSource`. A test should mock `DataSource` and assert that `borrowMessage` receives signed params carrying the `getUid2` value. It should also assert that `productList` is called and that its result reaches `ApplyProductSuccessConsumer`.